Two problems in the composite port. First, setOnPortLayoutManager refuses real layout manager implementations: it only accepts LayoutManager itself or one of its supertypes. Second, after the scene list is reset, the grid loses its row and column layout, and the comparator may be out of step. Both should work reliably.

In setOnPortLayoutManager the check is written as layoutMgrClass.isAssignableFrom(LayoutManager.class). That direction asks whether LayoutManager can be assigned to the argument. So it is true only for LayoutManager and its supertypes, and any concrete implementation is silently ignored. The existing comment even admits this. Flipping it to LayoutManager.class.isAssignableFrom(layoutMgrClass) accepts LayoutManager and every implementing class, which is what callers pass in. I'll update the comment to match. A test should show that a concrete layout manager class gets stored and applied to the ports, and that an unrelated class is still rejected.

In the method that restores sceneList, init() probably rebuilds gridLayout, so whatever rows and columns the user had are lost. I'll read getRows() and getCols() before calling init() and push them back with setRows and setColumns afterwards. That way I don't touch init itself, which other callers likely rely on. I also want syncComparator() to run before defaultSharedIRA() and sync(), so the ordering matches the restored list. A test should pin the grid dimensions across that reset.